In the HomeFragment contact click handler, the service-contact branch builds a User in a local variable named only `u`. That name makes the navigation code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `contact.contactType == 1`, the click handler creates a `User`. It copies `contactName`, the numeric form of `contactId` and `icon` into it, then starts `ServiceListActivity` with that object under the key "data". All of this sits inside a try that catches `NumberFormatException` and prints the stack trace. The only problem is the single-letter name `u`. Next to `contact` and `context` it reads poorly, and it makes the comment about the `toLong()` failure path harder to follow. I'll rename it to `user`, which matches its type. A longer name like `serviceUser` adds little, because the scope is a few lines.

This is a pure rename inside a local block, so nothing outside it changes. The assignment order, the "data" extra key, the try/catch and the comment stay as they are. That means a non-numeric `contactId` still skips navigation, and the code after the block still runs. I need to replace every use of `u` in the block, including the `startActivity` argument, and leave none behind. A compile is enough to confirm that. No new test is needed beyond existing coverage of the navigation, if there is any.